The widget/delete action for to-do items declares its activity locals with the unclear type name f0_2 and asks the view model for the widget ID through getWidgetRequestCode, while the sibling note actions now use FragmentActivity and the shared getWidgetSize accessor. The action should read like its siblings and ask the view model for the widget ID the same way, so pinning a widget behaves consistently.

Today each branch of the action fetches viewModel.getActivity() into a local typed as f0_2. That name is unclear and does not match the FragmentActivity type the neighbouring actions, such as NoteTaskAction and NoteOptionAction2, now use for the same getActivity() result. In the pin-widget branch, the ID handed to com.bumptech.glide.c_2.u together with the manager, activity and broadcast comes from getViewModel().getWidgetRequestCode(). NoteOptionAction2 is moving to getWidgetSize() for the same call. So I am switching this site to the same accessor instead of keeping a second name for the value. The view model probably exposes it only under that name now, which would also break the build here. I'll confirm that no other caller still uses getWidgetRequestCode.

The logic stays as it is. The null-activity guards still drop the tap, the -1 widget ID still decides between pinning and the "already exists" toast, and the uninitialised-manager throw stays. I am only changing the three local declarations and the accessor call. A test should check two things. When the task has no widget, the value passed to the pin request is the view model's getWidgetSize() result. With a detached fragment, the action shows neither the dialog nor the toast.